In the prepaid payment history, the account selection popup does not work. If a customer has more than one prepaid account and picks a different one in the popup before confirming, the history still shows payments for the first account in the list. The history should show the account the customer actually chose, so customers with several prepaid accounts see the right payments.

In TransactionHistoryPaymentsPrePaidFragment, civilID is set from resultantList[0] before showSelectAccountPopup opens. Tapping a row in the popup only records selectedAccountIndex. The confirm handler checks that filteredAccounts is not empty and then goes on to the connectivity check and the fetch, but civilID is never touched again. So whatever the user picks, the first filtered account is queried. The smallest fix is to set civilID from filteredAccounts[selectedAccountIndex] inside the confirm branch, after the empty check, so it reflects the filtered list the user sees. I'll keep the pre-popup assignment from the first result as a default and update its comment. I could set civilID on every row tap, but picking it up once at confirm keeps a single source of truth. One thing still needs a look: whether selectedAccountIndex is reset when the search filter changes, because a stale index past the list's end would fail here.

For the test, I'll make the prepaidServices helper in HistoryTest take a civil ID, password and account, with the current customer as the default. Then I can log in as 289050500011, open the prepaid payments row, tap 100000005012, press OK, and assert that rv_payment_history shows exactly one amount, "2.500 KD". That fails while the first account is still queried. I'll update the class doc to describe this customer as well.